On the order detail page, tapping the executions tab does nothing, so users cannot get back to the executions view once they are on another page of the detail pager. Tapping that tab should bring the first page of the pager into view.

ViewClickListener dispatches on its kind field. Kind 0 casts the target to EquityCompFragment and opens the root drawer with that fragment's drawer layout. Other kinds fall through to the default branch, which does not handle the executions tab. So the tab on the order detail page has no working click behaviour. I am adding a case 4 that casts the target to OrderDetailFragment, reads its views.pager (a ViewPager2) and calls setCurrentItem(0). That matches how kind 0 reaches into a fragment's view holder, and it keeps all click handling in this one class.

The pager can be null, probably before the views are bound or after they are torn down, so I guard against that. I also need imports for ViewPager2 and OrderDetailFragment, and the class comment should describe kind 4. I should still check that the executions tab is really wired with kind 4 and that the pager's first page is the executions page. A test should confirm that a kind-4 click moves the pager to item 0 and that it does nothing, without crashing, when the pager is null.